Java code that works with MultiRoleHolder cannot assign its target: it is a Kotlin property with a private setter, so Java sees only accessor methods. Java callers need to read and write target directly. The slot-deletion method's name should also say that it deletes the slot's files.

Today MultiRoleHolder exposes target as a Kotlin var with a private set. Java sees only getTarget() and no public setter, so Java code cannot reassign the holder's target. I'm making it a @JvmField var with no setter restriction, which gives Java a plain public field. I choose that over adding a public setter because the related Java code already works on plain public fields, such as PackageRegistry's progressDialog and pendingCallback. The cost is that any Java caller using getTarget() has to switch to the field, so I need to search for every use, including any Kotlin code that relied on the setter being private.

deleteSlot reads the slot first, so its file list is still available after the key is removed and the files can be deleted. I'm renaming it deleteSlotFiles so the name says it deletes files too, and every call site needs updating. A test should check that Java can assign target, and that deleteSlotFiles still removes the slot's key and then deletes the files it listed.